Kind 2 of MultiActionFunction2, which dispatches a message through a MessageDispatcher, is now constructed by the project (s16/start-b2). Today that kind lives only in the left-out file, which is not built. It needs to compile and work in the real build.

Right now the left-out holder MultiActionFunction2LeftOut still keeps the kind 2 branch. That branch casts first to MessageDispatcher and second to String, then calls dispatch. The file's header comment lists the kinds the project builds as 0, 3, 7, 12, 15, 19, 22 and 27, and kind 2 is not among them. Now that s16/start-b2 constructs kind 2, the branch has to move into MultiActionFunction2 unchanged, placed between kinds 0 and 3. It also has to leave the left-out file, so the code does not exist twice. In that file I also update the header to say kind 2 is built since s16/start-b2.

Moving the branch is simpler than building the left-out file. That file also refers to types this tree does not have. The project's MessageDispatcher probably has no dispatch method, so the built file needs a small private extension that maps dispatch to showMessage. The same pass brings kind 26 of TaskFunction back out of its left-out counterpart. A test should check that kind 2 passes the exact string to showMessage and returns Unit.